In the mock exam screen, scrolling through the question list can corrupt answers. When a recycled input field is reused for an already-answered question, displaying that saved answer also overwrites the answer stored for some other question. Each question's stored answer should change only when the user types into that question.

In the adapter's convert for the input-answer question type, each EditText keeps its current TextWatcher in its tag. Today the old watcher is removed only in the `getStatus() == 0` branch, just before it calls setText and attaches a new watcher. The other branch locks the field and shows the saved answer, but it probably sets the text while the recycled view's watcher is still attached. That watcher then writes the answer into the previous item's userAnswer. Typing is not needed for this to happen, so answers change silently as the user scrolls.

I am moving the tag-based removal above the status check so it runs before either branch touches the text. Adding the same removal inside the else branch would also work, but it would duplicate code. The tag still points to a watcher that is already detached, and calling removeTextChangedListener on it again is harmless. DoCollectErrorActivity has the same pattern with inputText, so it gets the same change. A test should bind an unanswered item, recycle its view for an answered item, and check that the first item's stored answer is unchanged.